When a saved assignment template is edited and its title is cleared, saving should be refused rather than accepted. The user should get a message, the template should keep its stored title, and the edit screen should stay open so the title can be fixed.

Right now, editing a library template in EditAssignmentActivity and pressing btn_save probably sends whatever is in et_assignment_title to the server, even an empty string. That can leave a template with a blank title in the library. The new-assignment flow may already check for this; I still need to look. Either way, the edit path for templates needs the same guard. I'll check the title before the save request goes out, show a toast and return without finishing. Checking only on the server would still close the screen and lose the user's edit context. A title made of only whitespace should probably count as empty too.

In LibraryJobsTest I'll clear the title and press save, then wait for ShadowToast.shownToastCount() to go up. The test should then assert that the assignment_templates row still reads "Volcano essay" and that the activity is not finishing. After that, the existing steps of renaming to "Volcano report" and saving should still go through.